The app's Robolectric tests have no coverage of the puzzle game or of the game-end screen, where the high-score table is kept. The touch and tap helpers now live in one test class and the animation-finishing helper in another, so a new test class has to borrow them from a sibling. Every test also gets sounds that last only 200 ms, which is too short for a test to observe the game while a sound is still playing. New puzzle and game-end tests are wanted. They should be able to share the common helpers and start each run from a clean puzzle state.

The shared base test class currently gives every media player a 200 ms duration through ShadowMediaPlayer's info provider. It also resets BackgroundMusic, the settings and the animal list before each test. The gesture helpers, touch and tap, are static methods on LearnTest, and AnimalScreenTest reaches over to call them. finishAnimations sits in AnimalScreenTest. I am about to write a PuzzleTest and a GameEndTest that need the same touch dispatch and probably the same animation flushing. Importing them from yet another sibling would tangle the test classes further. So I am moving touch, tap and finishAnimations into AppTest, which all these tests already extend. The two old owners then call them unqualified and drop the imports they no longer need.

The sound length matters for the puzzle. The game probably repeats the current animal's sound in a loop that waits for the player to finish. With 200 ms, idling the looper for the two seconds after a wrong answer would run that loop over and over, and the player's data source would churn. I am raising the duration to a value much longer than any test waits, so the loops stay parked. I am naming it SOUND_MS so tests can refer to it. AnimalScreenTest sleeps past a second after the zoom, so I need to check that it still holds once sounds no longer end at 200 ms.

PuzzleActivity.NextLevelDialogFlag is static, so a level-complete dialog in one test would leak into the next. The puzzle test's answerRight loop even stops when that flag is set. I am clearing it in the @Before together with the other global resets. The tests should pin down three things. A wrong press keeps the same puzzle. A right press advances the ViewAnimator or raises the next-level dialog. Opening from the menu clears the saved puzzle preferences. On the game-end side, a top score is saved only under a name of three or more letters.